The account menu screen still calls the session manager, router and account-info screen by their old names. The rest of the app has moved to one name per concept: one config accessor, one way to get the active profile, one call to open offline mode, a renamed account-info screen and a relocated bottom-sheet dialog. As long as this screen keeps the old names, it blocks the build and keeps the outdated names alive. Bring the account menu in line with the current names. Avatar loading, the support-center toggle, account-info navigation, the payment entry and going offline must all behave exactly as before.

Today the fragment reads the member once in onCreate through SessionManager2.getCurrentUser(). It builds the avatar URL from getServiceConfig().getServiceImageUrl() plus "/100/340x340/<image>". It shows or hides the support-center button based on getServiceConfig().isAccountSupportWebview(). The account-info entry starts MemberAccountInfoActivity with request code 408. The payment entry treats a null getCurrentUser() as an owner and sends it to PaymentInfoActivity, while a non-owner gets a CustomBottomSheetDialogFragment. The offline entry calls AppRouter.goOffline. Every one of these now has a different name elsewhere. InitActivity and PaymentActivity already call getConfig() instead of getAppConfig()/getRemoteConfig(), and InitActivity calls openOfflineMode instead of navigateToOffline. They also import the dialog from com.ixrerel.blu.android.fragments.

This is a rename pass, not a behaviour change. In this file I map getServiceConfig to getConfig, getCurrentUser to getCurrentProfile, goOffline to openOfflineMode, and MemberAccountInfoActivity to AccountInfoActivity. I also add an explicit import for CustomBottomSheetDialogFragment from its fragments package. One alternative is to keep the old names on SessionManager2 and AppRouter as delegating aliases so this fragment could stay as it is. I'd rather not. The other callers have already switched, and leaving two names per concept is exactly what this cleanup is removing.

Some things need checking, not assuming. getCurrentProfile() must return an object with getImage() and isAccountOwner(). Its null semantics must match the old getCurrentUser(), because the onCreate comment says onCreateView, onResume and refreshUser all dereference the member, and the payment branch depends on null meaning owner. The unified getConfig() must still expose getServiceImageUrl() and isAccountSupportWebview(). openOfflineMode must do what goOffline did for this host. AccountInfoActivity probably still returns a result that onActivityResult handles under 408, and that code stays the same on both sides. Any other code still calling the old names probably needs the same treatment, and I still need to look for it.

Things I deliberately leave alone: the fixed 340x340 size, the request code, the ordering around the payment branch where the non-owner path returns before the click analytics, and the member being read only once. Any quirks in those are outside a pure rename.

A test should pin down the following. The screen compiles and inflates with a current profile present. The avatar URL for image "p.jpg" is "<serviceImageUrl>/100/340x340/p.jpg". The support-center button is visible only when the config flag is true. The account-info tap launches AccountInfoActivity with request code 408. With no profile, or an owner profile, the payment entry opens PaymentInfoActivity, and a non-owner sees the bottom sheet. The offline entry goes through AppRouter.openOfflineMode.